The composable lambdas in this class call the composer and the UI node setup through short, unclear names: a composer type a0.o_2 with methods like x(), K(), Q(), p(), G(), U(), d0(), and holders such as n0.l_2.a, a0.k_2.a and M0.j_2.*. Nobody can tell what each call does without tracing it, and the comments have to explain the names instead of the behaviour. I want every body written against the standard Compose runtime and UI API names, behaving exactly as before, so the screens can be read and maintained like ordinary Compose code.

Each branch of `c` receives a scope, a float or an error, then a composer and a flags int. The composer is cast to a0.o_2, and the bodies that check the flags either skip via `x()` and `K()` or render. The remember blocks in kind 10, kind 11 and the else branch open a group with `Q(5004770)`, read the slot with `G()`, compare it to the `a0.k_2.a` marker, store a new DelegatingAction with `a0(...)` and close the group with `p(false)`. Kind 11 also builds a column node by hand: `U()`, then `l(constructor)` or `d0()` depending on `O`, four `a0.d_2.T` / `X_2.r` writes using `M0.j_2` setters, and finally `p(true)`. All of these are the ordinary Compose composer and node operations under names that say nothing.

The fix is to name them. The composer becomes `androidx.compose.runtime.Composer`. `x()` becomes `skipping`, `K()` becomes `skipToGroupEnd()`, `Q` becomes `startReplaceGroup`, `G()` becomes `rememberedValue()`, and the marker becomes `Composer.Empty`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`, `O` becomes `inserting`, `k` becomes `consume`, and `n0.l_2.a` becomes `Modifier`. The one thing I have to get right is that `p` has two meanings. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node and becomes `endNode()`. Swapping them would unbalance the slot table.

For the node setup I use the public shapes: `ComposeUiNode.Constructor`, `startReusableNode`, `createNode` or `useNode`, and `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `n0.a_2.c(composer, modifier)` becomes `composer.materialize(modifier)`. That and a few of the other members are not fully public from outside their modules, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the imports. I could route everything through a `Column` call instead, but that would change the group structure and the measure policy path. Writing the same calls under their real names keeps the behaviour identical. I also keep `B_2.a`, `F.o_2.g`, `PaddingKt.o`/`q`, `M_2.b` and the other helpers as they are, since renaming those is separate work.

Several things stay exactly the same. The skip condition keeps `(flags and 0x11) == 16`. The key-hash write still runs only when `inserting` or when the remembered value differs from the hash. The remember key stays 5004770, and `composer.f(...)` and `composer.a0(...)` are left as they are for now. The `Typography` cast on `LocalDefaultTextStyle` still throws for any other type. Each comment that mentions a renamed call has to be updated to match, including the ones about `endReplaceGroup()` and `endNode()`.

The sibling classes in this package need the same treatment so the types line up. That includes the other content class and the result header and details classes. The header lambda type in particular becomes `(Composer, Int) -> Unit`, which must match what callers pass in. I should also check the files that are not in view for any remaining `a0.o_2` references or signatures that still expect it.

For tests, I want a composition test for each kind. With flags 16 and a skipping composer, nothing should be emitted. With flags 17, the content should render. For kinds 10, 11 and the else branch, recomposing with the same callback must reuse the stored DelegatingAction, and a new callback must replace it. Kind 11 should produce a single column node with the icon, the title and the dismiss button, and recomposing it should neither fail on group imbalance nor create the node a second time.